On the IPO subscription screen, opening the subscription amount list should mark the currently chosen amount in the main theme colour across both of its columns. Today the second column is never coloured properly, so the chosen row is only half marked or misbehaves.

In IPOSubscribeActivity, the list item builder gives tvOne the main theme colour through ContextCompat.getColor with AppContextHolder.getContext() and R.color.color_main_theme. tvTwo instead gets Color.parseColor(""). An empty string is not a valid colour, and Color.parseColor most likely throws an IllegalArgumentException for it. So the branch for the chosen row either crashes or never gives the second column its colour. That looks like a placeholder that was never filled in. The fix is to give tvTwo the same ContextCompat call as tvOne. I don't want a hard-coded hex value, because the theme colour belongs in the resource. Once that is done, the android.graphics.Color import has no other use here and can go.

A test should open the amount popup from tv_new_share_subs_number and take the first row under pop_content_id. It should check that the text is "1000" and that both child TextViews report the color_main_theme colour.